Tapping a row in the foreign info list must open the detail screen for the stock shown on that row, but the click handler is out of step with the rest of the screen. It takes the tapped stock from a different record list than the one the adapter draws, and it uses older lookup and selection calls on the securities store and the portfolio manager. Other callers are being moved to the current calls. The tap should pick the drawn row's stock, make it the current symbol, set the browse list to the on-screen order, and pass the stock's full code to the detail screen.

Right now onItemClick builds a "market:symbol" key from getDataSource().getSnapshot().getRecords().get(position). It looks that key up with securitiesStore.findByKey and marks the result through setActiveId and setSelectedId. It rebuilds allItems from the same snapshot list and hands it to setBrowseList. The adapter, however, draws its rows from getResult().getRecords(), and it is being moved to shouldSkipUi().getSecurities(). If the snapshot and the drawn list can differ in order or length, the tapped position probably points at a different stock than the one on screen. The browse order could also drift from what the user sees.

I will read from shouldSkipUi().getSecurities() everywhere in the listener, so position and the rebuilt list line up with the adapter. I could keep the snapshot and map positions across, but that only adds a second source of truth. The store lookup becomes securitiesStore.get, matching the commodity click listener. Selection goes through loadSymbol and setCurrentSymbol with c.getFullCode(), and the browse list is set through setFilteredList. The "Id" extra now carries getFullCode() instead of getId(), so FragmentTabActivity and whatever reads "Id" still need a look to confirm they expect a full code. The inline comment saying position indexes the snapshot records will be out of date once the listener reads the drawn list, so it should be reworded.

The existing behaviour stays. An unknown key means c is null, the tap does nothing, and allItems is left untouched. Position is still used without a bounds check, unlike the adapter's size guard. A test should check that tapping row i produces the market:symbol of the i-th drawn record. It should also check that this becomes the current symbol, that the filtered list matches on-screen order, that the extras carry the name and full code, and that an unknown key changes nothing.